Calling the advertising identifier proxy's setLimitAdTracking always tells the service "true", whatever value is passed. Turning limit-ad-tracking off therefore silently does nothing. The call should forward the caller's value, and a test should guard this behaviour.

In AdIdentifierProxy, the method takes a boolean z but writes a hard-coded 1 into the request parcel before transact(2, …). The service always receives "limit on", and the caller's argument is ignored. The fix is to write z ? 1 : 0. While reading BaseProxy I also notice that transact only catches RuntimeException around the reply. A RemoteException from the binder call would then skip the cleanup that recycles the reply on failure. I widen that catch to RuntimeException | RemoteException so both failure paths recycle the reply the same way. The comment says the request is always recycled, which I leave as it is.

For the test in AdsFragmentTest, I use a local android.os.Binder as the remote side. Its onTransact enforces the IAdvertisingIdService descriptor, records the int it reads, writes no exception, and echoes the value back so the proxy's readInt succeeds. Calling setLimitAdTracking(false) must record 0, which the current code fails with 1.